The alerts and updates screens fetch notifications with paging arguments (page number, page size, max records) the notifications service does not take. The request should send a limit, a number of days back, and an offset, and read the response's data list, so alerts and updates actually load.

Right now FetchNotificationsCoroutine calls repository.api.getAlertsUpdates with pageNumber, pageSize and maxRecords. The view models pass 10 with 3 for alerts, and 10 with 30 for updates, plus loadedCount, and their comments read these as a page and a page size. That doesn't match the backend. The repository now holds an AlertsUpdatesService whose getNotifications takes a limit, a day count and an offset. So 10 is a limit, 3 or 30 is days, and loadedCount is really the offset. The use case also reads items, but the response's list is data.

I'll make the coroutine a suspend () -> AlertsUpdatesResponse so RemoteAlertsRepository.fetchNotifications can hand it straight to callApi. AlertsSource then declares that method instead of being an empty marker. I'm renaming the parameters all the way through getData2 rather than just remapping at the edge, so the view-model comments stop lying. I still need to check the other callers of getData2. A test should confirm the type value, limit, days and offset reach getNotifications in that order. It should also check that a null data maps to an empty list.